The cloud playback time-line screen has no test checking that its controls carry labels or text. A control drawn blank, such as an unlabelled icon button or an empty text view, would go unnoticed and leave screen-reader users unable to tell what it does. Add a check that lays out the screen with two recordings loaded and fails when any of its controls is blank. It should also save a picture of the screen for review.

The test class already builds the vertical time-line activity with two recordings through timeLineWithTwoRecordings, and other tests use it to check playback and saving. Nothing yet checks what the screen looks like or whether its controls say what they are. The project has a ScreenCheck helper that I can reuse. It probably offers draw, which renders an activity to a PNG, and blankControls, which returns entries made of a view id followed by details. I will add one test that runs under native graphics mode, since real drawing needs it. The test writes the picture to a file under /tmp and asserts that the list of blank controls, printed as a string, equals "[]". Comparing strings means a failure message names the offending views.

The tricky part is views that are blank on purpose or that belong to other layouts. The recording rows come from data_list_item, and their ll_contain, cb_check and iv_alarm_type views are checked where that layout is owned. The time scale's rightTvTextTime labels are also drawn by a layout of their own. I will drop entries whose text starts with one of those ids followed by a space, using a regex. Anything else that turns up blank is a real problem on this screen.